The notifications manager no longer builds against the current calendar data and reminder log classes. It names its change-type and reminder-log-type enums by forms the compiler cannot resolve. It also asks the calendar data for the current date and the tasks data through calls that the calendar data no longer offers. Until this is fixed, the reminder window and the main window's minute timer cannot work. Reminders that come due never show, dismissed ones cannot be cleared, and the reminder timer tests cannot run. Behaviour should otherwise stay as it is today.

Today NotificationsManager keeps the saved and snoozed reminders in the database. It writes a ReminderLog line when it removes a snoozed reminder or cleans up one whose event or task is gone, and it tells its ChangeNotifier listeners when a reminder is added or dismissed. It refers to the type of those change messages as NotificationsManager$ChangeType, and it imports ReminderLog$ReminderLogType. Neither is a type the compiler can find. ReminderLog declares ReminderLogType as an enum nested inside it, with DISMISSED and SNOOZE_REMOVE, so from source the correct reference is ReminderLog.ReminderLogType. I'm dropping the odd import and qualifying each use with the outer class. The enum's stored ordinals and constant order don't change.

The change type has no declaration that this file can use, so I'm declaring it here. The only constants the manager sends are NEWREMINDER and DISMISS, so the enum is exactly those two. I could put it in its own file next to the manager. I'm nesting it in NotificationsManager instead, the same way ReminderLog nests its log type. That way callers write NotificationsManager.ChangeType, which is the name the broken references were probably after, and changeNotifier becomes a ChangeNotifier of that nested type. Any listener elsewhere that spells the type the old way needs a look and an update to the dotted form.

The second cause is the calls into CalendarData. The manager asks persistence for getCurrentDate() when it decides which reminders are past. It asks getTasksData().findTask(eventPk) twice: once when cleaning up reminders whose task was completed or deleted, and once when filtering saved notifications that should no longer fire. CalendarData now holds a TaskManager, so I'm using getNow() for the moment in the program's time zone and getTaskManager().findTaskByIntentPk(eventPk) for the lookup. I'm assuming findTaskByIntentPk takes the same eventPk string the reminders store for tasks. That is what keeps task reminders matching, and I want to confirm it before relying on it. If the lookup key differed, every task reminder would fall through to the "event was not found" branch and be dismissed with a DISMISSED or SNOOZE_REMOVE log line.

Everything else should behave exactly as before. The dismiss paths still notify DISMISS even when no row matched, which the existing comment states as intended. The test notification with eventPk "testnotification" is still exempt from the not-found cleanup. The ternary that picks DISMISSED for saved notifications and SNOOZE_REMOVE for snoozed ones keeps its meaning, only with the qualified enum. A ParseException in the cleanup loop is still printed and the loop goes on.

The edge cases that matter run through the changed calls. A task that is completed or deleted must still lead to its reminder being dismissed and logged. A saved notification whose task is completed, or has no past reminders, must still be deleted right away. Both depend on findTaskByIntentPk returning the same Task2 that findTask used to return. The past-event check depends on getNow() being in the same time zone that getCurrentDate() used, and that needs a look as well.

For tests, the minute-timer test should pin the basic lifecycle. A reminder that is due shows up once in activeNotifications, and one still an hour ahead does not. After dismissByEventPk, the next minute's run does not bring it back. A snoozed reminder whose snoozedUntil has passed reappears. I'd also like a case with a completed task. Its reminder should be removed, and the ReminderLog written should carry the DISMISSED type, which proves the task lookup and the enum references both resolve at run time.